The player utilities call string helpers whose names, such as n0, b0, l0, g0, u0, B0 and v0, say nothing about what they do. The playback URL checks, the month parsing, the text-field flags, the HLS requirements, the catalog cookie test and the subtitle URL building are all hard to read and review. Nearby code is already being moved to plain standard string operations. This code should do the same, with behaviour unchanged, so that a reader can see directly whether a check is "blank", "starts with", "contains", "split" and so on.

Today this class calls two helper holders for all its string work. One is called as e_2.n0 before throwing "Este formato não pode ser reproduzido agora." for an unusable path. Another, l_2.b0, decides whether a path starts with "/" and so is joined to api.session.serverUrl. e_2.l0 finds the month name's position in the month pattern text, which is then divided by 4. e_2.g0 tests for '\n' to set text.flags. e_2.u0, e_2.B0 and e_2.v0 split, trim and take the value of the catalog cookie. The comments around these sites already describe the intent in words, blank, relative, position, but the calls do not show it.

The aim is readability with no change in behaviour, and the other files in this same cleanup point to the target. They use kotlin.text.StringsKt directly: isBlank, startsWith, take, contains, indexOf, replace, chunked. They also rewrite comments that named M3.e_2.n0 so they name StringsKt.isBlank. I do the same here: n0 becomes isBlank, b0 becomes startsWith with ignoreCase false, l0 becomes indexOf from 0 with ignoreCase false, g0 becomes contains with ignoreCase false, u0 becomes split on ';' with limit 0, B0 becomes trim, and v0 becomes substringAfter. Each replacement passes its arguments explicitly. The old l0 call had a trailing 6 whose purpose is unclear. I take it to be a selector for default arguments, not a real input, so I drop it and pass the start index and case flag myself. I still want a test to confirm that month numbers do not shift.

The cookie check needs the most care. The old code trimmed each part into trimmed, then trimmed part again inside the v0 call. The new version passes trimmed, which is the same string, so the double trim goes away without any change in meaning. For substringAfter, a part with no '=' should not count as a catalog cookie. That case cannot happen here, since startsWith "raton_catalog=" already guarantees an '='. Even so, I give the string itself as the missing-delimiter value, which is also substringAfter's default. When the part matches, the whole cookie string still goes into the "Cookie" header, as the comment says.

Other edge cases stay as they are. The HLS requirement still rejects a blank deviceId or cookie before it asks PreparationRules.isAllowedUrl. A blank DeliveryUrl still leads to the "/Videos/{item}/{source}/Subtitles/{index}/Stream.srt" path. A subtitle path starting with "/" still gets the server URL put in front of it. Text flags are still 1 only when the text has no newline.

With every call site moved, the M3.e_2 and M3.l_2 imports are no longer needed, and kotlin.text.StringsKt is imported instead. The class probably has other uses of the M3 helpers in parts I am not touching, so I still need to search the whole file, and the other files in this cleanup, for leftover references and comments.

Tests should pin down the following. A whitespace-only source path throws the exact message. "/Videos/x" is joined to serverUrl, while an absolute URL is left unchanged. A cookie such as "a=b; raton_catalog=v" produces the full-string Cookie header. "raton_catalog= " and a cookie without that key do not produce it. Each month name still maps to the same month. Single-line and multi-line text give flags 1 and 0. A blank subtitle URL falls back to the built Stream.srt path.